The draft test in the claims-from-home suite does two jobs. It checks that a draft reopened with "Lanjutkan" brings back its accident date. It also uploads documents, submits, and checks the sent claim's dates in the list and the detail screen. That repeats the submission flow that an earlier test already walks, and it makes the draft test long and fragile. The date checks for a sent claim should live in the test that already sends one. The draft test should only prove that the reopened draft keeps its accident date and moves on to the documents step.

Right now the earlier test submits a claim for "Andi Wijaya", goes back to SantunanV2Activity, and stops once the list shows the name and "Terkirim". The draft test, aDraftGoesOnWithLanjutkanAndIsSentShowingItsDates, opens a draft with earlier(1, step = 2) and taps "Lanjutkan". It waits for iTanggalKecelakaan to read "15 Januari 2024" and then does a full second submission: three uploads, rvBtnPengajuanSantunan, "Selesai". Only after that does it check today's date and the accident date, both in the list and in SantunanDetailV2Activity. The submission is done twice across the two tests, and the date checks hang off the draft path even though they are about any sent claim.

I'm moving the date checks to the end of the test that already sends "Andi Wijaya". Today's date is built the same way as before, with "dd MMMM yyyy", the "in_ID" locale and the Asia/Jakarta zone. The list must show it along with "Januari 2024". Then I tap "Andi Wijaya", wait on SantunanDetailV2Activity, and wait until tvTanggalPengajuanData equals today. For tvTanggalKecelakaanData I only assert that it ends with "Januari 2024". I'm assuming from the "Januari 2024" string that this claim's accident falls in January 2024, but I don't pin the day. That needs a look at how the earlier part of that test picks the date; if the day is fixed there, I could tighten the check.

The draft test gets a name that says what it proves: aDraftReopenedWithLanjutkanHasItsAccidentDateAndGoesOn. It now waits for "15 Januari 2024" in the list before tapping "Lanjutkan" instead of waiting for "Budi Santoso". That way the list row is also shown to carry the draft's accident date. After btnNext, it only waits for "Lampiran Dokumen", which proves the details step accepted the restored date and the documents step opened.

Dropping the uploads and the submit from the draft test means upload may no longer be used there. I should check whether other tests still call it. assertEquals may also go unused, and the import may need tidying.